When selling a virtual card fails with a user-definition-required or photo-required error, the screen opens the matching follow-up activity. It finds that activity's class through a helper in a task utility, which seems an unclear place for a plain Kotlin-to-Java class conversion. The same helper is used at other navigation sites too. Navigation should rely on the standard Kotlin class mapping instead, so these screens stop depending on that utility while still opening the same activities.

Right now, for UserDefinitionRequired, the collector builds an Intent to UserDefinitionActivity. For SimpleSellCardError.PHOTO_REQUIRED, it builds one to CaptureUserPhotoActivity. In both cases the KClass from Reflection.getOrCreateKotlinClass is turned into a Java Class by TaskUtils.toJavaClass. That is a general KClass-to-Class conversion placed in a utility with an unrelated name. The Kotlin standard library already provides this through JvmClassMappingKt.getJavaClass, which is what `.java` resolves to. I'll switch both call sites to it. I keep the round trip through the KClass and don't use the `.class` literal directly, so this file matches the other call sites I'm converting the same way: the click listeners, the endless card collector and the payment initializer. Some of those start from a router-supplied KClass, where there is no literal to use. Whether TaskUtils.toJavaClass has any callers left afterwards still needs a look before anything is done with it.

Nothing else in these branches should change. The discarded getRouter() call, the Intent construction with the application context, and the null checks on userDefinitionResultLauncher and captureUserPhotoLauncher all stay as they are. getOrCreateKotlinClass on a concrete class never gives null, so no new null case appears. A test should emit each of the two errors and check that the launched Intent's component is UserDefinitionActivity and CaptureUserPhotoActivity respectively, going through the same launcher as before.